The nearby and search screens' view model is hard to read and maintain. Its reactive pipeline, LiveData fields and observers are written against short, unclear names such as `a0_2`, `k_2`, `b_2`, `.l`, `.y` and `.B`. Its error types come from an `errors` package, and paging uses `hasNextPage`. Sibling view models are moving to the standard LiveData and RxJava 3 APIs and the app's error package, so this class needs to follow.

The class should read as ordinary Android/RxJava code and compile against those shared types. Its behaviour must stay exactly as it is: loading, paging, empty-list filtering and error reporting.

This view model drives two requests. `fetchLocationsByIdMap` feeds `nearbySubscriber`, and `fetchLocations` feeds `searchSubscriber`. Each chain does the same things in order:
- marks loading on subscribe when the page or position is 0;
- marks loading completed on complete;
- maps the `BaseModel` through a parser that sets the paging flags and throws `ApiException` on invalid or empty data;
- turns any error into an empty list after posting an `ErrorEvent`;
- subscribes on an IO scheduler and observes on the main thread.

The subscribers post only non-empty lists. A failure therefore never clears what is already on screen. All of this is spelled with names like `.l`, `.j`, `.y`, `.B`, `.I`, `.z`, `.a`, `es.a_2.b()` and `mr.a_2.a()`, which say nothing about what they do.

The need is consistency rather than a bug. `DetailViewModel`, `CreateDisplayViewModel` and `AppContentViewModel` are being moved to `MutableLiveData`, `LiveData`, `io.reactivex.rxjava3.core.Observer`, `Disposable`, `Schedulers`, `AndroidSchedulers` and the `app.error` package. This class shares `InteractionDetailsViewModel` and `HubApi` with them, so once they move it will no longer compile unless it moves too.

I'll map each operator one to one:
- `doOnSubscribe`, `doOnComplete`, `map`, `onErrorReturn`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`;
- `onSubscribe` and `onNext` for the observer callbacks;
- `postValue` for the LiveData writes.

I'm deliberately keeping operator order and method references exactly as they are rather than restructuring the chain. The aim is a mechanical rename with no change in behaviour, and reordering would silently change when loading is hidden relative to errors. For the same reason I keep public fields typed as `MutableLiveData`, even though exposing plain `LiveData` from getters would be tidier. The detail view model keeps `MutableLiveData` on most getters too. Callers probably still need to be checked before narrowing anything.

Thread behaviour around `postValue` needs care. `showLoading` and `showLoadingIfFirstPage` run on the IO scheduler's thread, and the error handlers run upstream of `observeOn`. `postValue` is fine from any thread, but it defers delivery to the main looper. `nearbyLocations` and `searchResults` are written in `onNext` on the main thread, and `postValue` there is still asynchronous, so ordering against other posted values stays as it is. The paging flags `hasMoreLocations` and `hasMorePages` are still assigned before the empty check, so an empty page still updates them. The paging accessor becomes `getPage().hasMore()`, and I need to confirm that the page model exposes it with the same meaning as `hasNextPage`.

Several things outside this file have to line up:
- `InteractionDetailsViewModel` must declare `toastMessage`, `exceptionLiveData` and `surveyLoadingState` as `MutableLiveData` of compatible types.
- `HubApi.fetchLocationsByIdMap` and `fetchLocations` must return RxJava 3 `Observable`s.
- `ApiException`, `ErrorEvent` and `ErrorType` must exist under `app.error`, with `ErrorEvent` still usable as a `Throwable`, since `getErrorLiveData` and `getLoadErrors` return `MutableLiveData<Throwable>`.
- The unchanged `onError`/`onComplete` bodies in both observers need a look, so that their signatures match the RxJava 3 `Observer` interface.

A test should pin down the following, with the Rx schedulers overridden to trampoline and LiveData set to execute instantly:
- A valid non-empty response posts its list to `nearbyLocations` or `searchResults`.
- An empty or invalid response posts nothing to the list but posts an `ERROR_VIEW` `ErrorEvent`. For nearby it goes to `toastMessage`; for search it goes to `exceptionLiveData`.
- `hasMoreLocations` and `hasMorePages` reflect `hasMore()` even when the data is empty.
- `surveyLoadingState` receives `LOADING` only for page or position 0.
- A completed call posts `LOADING_COMPLETED`.